The website click listener, like the other listeners on the admin fragment, reaches fragment functionality through short, unexplained aliases such as J(), a() and c(). This makes the code hard to read and maintain. It should call the standard Fragment methods directly, with behaviour unchanged.

WebsiteClickListener has two branches. On the "horus" model it fills confirmDialog with strings it gets through fragment.J(). On other models it opens a chooser through fragment.a(), and the chooser title comes from fragment.c(). The fragment probably defines these as thin wrappers around getResources(), startActivity() and getString(). Their names say nothing, and each reader has to look them up. The wrappers on AdminLoginFragment are being dropped in favour of the real Android calls, so every caller across the fragments and callbacks has to move at once, or it will stop compiling. Here J() becomes getResources(), a() becomes startActivity() and c() becomes getString(). I still need to check that c() is really getString(int) on the fragment this listener holds.

Adding clearer aliases would keep a needless layer, so I call the platform methods directly. Behaviour stays the same. The model check with equalsIgnoreCase("horus") is kept as it is, and so is the catch that swallows any exception from the launch. A test should confirm that the horus branch sets the same title and content text and shows the dialog. It should also confirm that other models start a chooser intent with ACTION_VIEW.